The signup form for an activity breaks when the server sends a field of a type the app does not show, such as a location field. Every row after that field gets out of step with its data, so later fields can be read or submitted against the wrong field. Unknown types should be skipped cleanly, so that the fields after them still line up and the form submits correctly.

In SignUpActActivity, the switch over each bean's type leaves view null in the default branch, so nothing is added to mRoomView for an unknown type. I assume the form later walks the rows of mRoomView by index and pairs row i with viewBeans[i]; that is probably where things go wrong. Skipping one row shifts every later pair by one. I could remap indices or filter unknown beans out of viewBeans first, but other code probably still depends on the original positions, and that needs a look. The smallest fix is to add an empty View for an unknown type, so the row count matches the bean count. I should also check that the code collecting values ignores a plain View, and that the empty row shows nothing.

For the test, I insert a location view between the check boxes and the field after them. Then I expect six rows instead of five, and the commit still has to go through once a phone number is filled in.